The bond summary's recomposition restart still waits, unnamed, with the other pending cases. Meanwhile, the bond summary composable now has a real body that draws claimed rewards and the next one. The restart should sit with the named ones, so that re-invoking the bond summary reruns that body with its captured level, label and rewards.

Right now this class's switch on opcode2 handles 19, 12, 13 and 14 by name, and the other cases wait in DelegatingLambda.2.java. Opcode 15, the bond summary's restart, is among them. Its target, CharacterDetailContent4.showBondSummary, now has a full body, and PortalBondContent.showBondSummary now forwards to it instead of the old material3 stats item. So the restart belongs here beside the other named ones, and the header comment needs 15 added to its list. I move the case as it is: the String label comes from receiver, the List from arg1, and the composer from a1. I keep its quirks exactly. The captured int goes first as the level, and the flags are built from updateFlags(1) rather than from i | 1, because showBondSummary takes level before changed.

The case has to leave DelegatingLambda.2.java at the same time, so opcode 15 is handled in only one place. A test should dispatch opcode 15 and check two things. First, that showBondSummary receives i as the level and the captured label and list in the right positions. Second, that the call returns unit and does not fall through to default.